Tapping the connect/disconnect row in the trip info view should send the view's "trsk" action to the screen that placed it, with an empty amount. It must also do nothing, without crashing, if tapped before the view's action event has been set.

Today the click listener that logs "======CONNECT DISCONNECT CLICKED" and forwards the "trsk" option is tied to ConnectionPanel. It reads connectButton, options, controller, context and listener. When options has a "trsk" entry, it calls controller.invoke with that value and an empty string. TripInfoView attaches a different listener, TripClickListener, to linConDis. So I am retargeting ConnectDisconnectClickListener at TripInfoView. It will read tvConnected for the log text and eventMap for "trsk", then call callback.onAmountEntered with activity, the trsk value, compiledXla and "". That matches how the other XLA widgets report to their screen builder.

TripInfoView attaches the listener before setActionEvent runs, so eventMap and compiledXla stay null until then. The condition must check that eventMap is not null before calling get. The log line also calls eventMap.get("trsk") before that check, so it probably needs the same guard, and I still need to look at it. compiledXla can still be null when it is passed on, so the callback must accept that. Tests should cover three cases: a tap before setActionEvent does not crash and does not call the callback; a tap with no "trsk" entry does nothing; and a tap with "trsk" set calls onAmountEntered once, with that key and an empty amount.